The Hebrew text for message J2EE JTA-00120 shows the wrong values. The factory field prints the branch value ({3}) again, and the thread field prints the factory. The six placeholders should map one-to-one onto the six arguments, as they do elsewhere, so the log line reports the real factory and thread.

Today the Hebrew entry for J2EE JTA-00120 in TransactionMessageBundle_iw uses {3} for both the branch and the factory, and {4} for the thread. The message lists enlisted resource, unwrapped resource, transaction, branch, factory and thread, so it takes six arguments. With the current indices, the factory label shows the branch again, the thread label shows the factory, and whatever is passed last never appears. The fix is to renumber the factory to {4} and the thread to {5}. Only the indices change; the Hebrew wording, label order and the other entries stay as they are. The Norwegian bundle has the same duplicated {3} and needs the same renumbering, and its stale argument comment should list resource, unwrapped, tx, xid, factory, thread.

The other locale bundles probably copied the same pattern, so they still need a look. A useful test formats JTA-00120 in each locale with six distinct arguments and asserts that each one appears exactly once and that no placeholder index repeats.